When a parent gives MaxHeightScrollView a tighter or exact height limit than its configured maximum, the view ignores that limit and can measure taller than the space it has, overflowing its container. The maximum height should cap the view while still respecting the parent's own height constraints.

Right now onMeasure, whenever mMaxHeight is positive, throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of mMaxHeight. That works when the parent passes UNSPECIFIED, but if the parent says EXACTLY 200 or AT_MOST 200 and mMaxHeight is larger, the scroll view is told it may grow to mMaxHeight. The parent's bound is lost, and the EXACTLY mode is lost too.

I keep the parent's mode and take the smaller of mMaxHeight and the parent's size. Only for UNSPECIFIED, where the size carries no meaning, do I fall back to AT_MOST mMaxHeight, as before. Clamping the measured dimension after super.onMeasure would be messier and would skip the children's measurement against the right bound. When mMaxHeight is zero or less, the spec passes through untouched, as it does today. Tests should check three cases: UNSPECIFIED gives AT_MOST mMaxHeight, EXACTLY with a smaller size stays EXACTLY at that size, and AT_MOST with a larger size is clamped to mMaxHeight.